In the level 3 six-tile game, finding the last target schedules a one-second delayed switch to the next screen. If the user leaves the game, presses Back, or the activity is stopped during that second, the delayed switch still fires. It then replaces a fragment whose view is gone, or commits after state was saved, and the app can crash. The round should move on cleanly, or not at all once the screen is gone.

Today each game fragment, this one included, posts its delayed transition on a fresh Handler that is either anonymous or held only in a local variable. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When onDestroyView runs within that 1000 ms, the Runnable still runs later. It touches getActivity() and the fragment manager, and it calls commit(), which probably throws when the state is already saved. There is a second, quieter problem in onDestroyView. The 1500 ms release Runnable reads the nextsound field when it runs, not when it is posted. If onCreateView runs again in that window, for example because Back recreates the view, the field may point to a new player. The old player would then leak, and the new one would be released while it is still in use.

I plan to keep one Handler per fragment in a field and clear its pending callbacks in onDestroyView. That way a pending transition dies together with the view. The transaction should use commitAllowingStateLoss, because losing a fade transition is harmless compared with a crash. In onDestroyView I capture nextsound in a final local before posting its delayed release, so exactly the player of the destroyed view gets released. The same edits go into Frag1 through Frag5 and probably the other files that share the pattern. A test should destroy the view inside the one-second window and check that no replace happens. It should also recreate the view inside 1500 ms and check that the new nextsound is still usable.